When an upload request body is written more than once, for example on an OkHttp retry or a follow-up request, the second write still goes to the first request's sink and the progress byte count keeps growing from the previous attempt. Each write should go to the sink it is given and count from zero, so that retries deliver the body and report correct progress.

Right now writeTo in UploadRequestBody builds bufferedSink only once, by wrapping the first sink it receives with wrapSink and Okio.buffer, and keeps that field for later calls. On any later writeTo the new sink argument is ignored. The inner requestBody writes into the old wrapped sink, which belongs to a request that is already finished, and the counting wrapper keeps adding to its earlier total. So a retried upload probably sends nothing useful, and progress goes past the content length.

The fix is to wrap the incoming sink on every call and assign the result to bufferedSink, with no null check. I keep the flush, since the buffer may still hold bytes that have not reached the real sink. I still need to check whether wrapSink keeps its byte counter in a field of the outer class. If it does, that counter also has to reset on each call, or the count will not start from 0. A test should call writeTo twice with two separate Buffer sinks. It should assert that each buffer gets the full body, and that the progress reported during the second write starts at zero and ends at the content length.